The wardrobe screen's code is hard to read because its names do not say what things are. The avatar picker dialog is held in a field named as if it were a loading dialog. The delete handler tracks its match with one-letter indexes. The grid filter builds its list in a variable named like a copy of the full item list. The comments also mention a "repository" that the code never uses. I want the names and comments to match what the code actually does, so the next person can follow it. Behaviour must not change.

The fragment keeps one field for the dialog that `showAvatarDialog` creates lazily and reuses. It is an `AvatarDialog` offering gallery and camera-style options, not a progress indicator, yet the field is called `loadingDialog`. Anyone searching for a loading spinner lands here by mistake. Anyone reading `showAvatarDialog` has to stop and check the type. Renaming the field to `avatarDialog` makes the name match the type and the method that uses it. The lazy create-once, set-listener-before-each-show pattern stays exactly as it is.

The delete path in the item long-press handling is the densest part. It scans `allItems` for an entry whose `category` equals the tapped bean's category and whose `id` equals its `subCategoryId`. Inside that entry it looks for a child with the same `id` and `uri`. It records two indexes, `l` and `p`, then removes the child and saves the parent through `WardrobeStore.saveWardrobe`. With those names you cannot tell which index points into `allItems` and which into `children`. That matters because the removal and the save each index a different list. I'll call them `parentIndex` and `childIndex`. I'm keeping the loop structure, the `-1` sentinels, the guard that both must be set, and the unconditional reload through `WardrobeStore.getWardrobeList()` followed by `updateItemList()`. The existing comment says the last match wins when several children share an id. I'm leaving that behaviour untouched because this is purely a naming pass. Changing how matches are chosen would belong to a separate task with its own review.

In the grid update, both branches of the `subIndex == -1` check build a fresh list, named `allItems1`, and hand it to `subAdapter?.setList`. The name suggests a copy of `allItems`, but it really holds only the children that pass the filter. The unfiltered branch matches on category alone, and the other branch matches on category plus `id == subIndex`. I'll call it `shownItems` in both branches. Each is a separate `val` in its own block, so reusing the name causes no clash, and it does not shadow the `allItems` field.

The comments say entries come from `WardrobeRepository` and that the parent is "passed to the repository". The only persistence used here is `WardrobeStore`, so they should say "store". I'm not changing what the comments claim about behaviour, only what they call the backing object.

This fits into a wider cleanup of unclear names. Elsewhere, `CitySelectEvent.login` becomes `type`, the two response variables get a proper name in `WeatherRepository`, and the view locals in `FeedbackActivity` are renamed. Everything in this fragment is private: the field, the locals and the comments. So no other callers need touching here. Still, I should check that nothing else refers to the old field name, for example through reflection or a subclass. Probably nothing does, given the `private` modifier.

There is no new logic to test, so the aim is to confirm nothing shifted. A test should pin down two things. First, deleting a child removes exactly that child from the matching parent, and only that parent is saved. Second, the grid afterwards shows the children from the reloaded store, both with `subIndex` at `-1` and with a specific sub-category. Opening the avatar dialog twice should reuse one instance and still route the gallery option through the permission prompt. If those behave as before, the renames are safe.